LibraryVersionRegistrar is written against single-letter types and methods: it implements `h`, overrides `a`, takes a `c.d.b.f.a_2` container and calls `container.c(Library.class)`. Nobody can tell what it does. It should read plainly as a Firebase component factory that builds the library version info, with the same behaviour.

Today the registrar implements an interface named `h` with a method `a` that returns `Object`. That method builds a `LibraryVersionInfo` from `container.c(Library.class)` and `LibraryVersionRegistry.getInstance()`. The names tell a reader nothing, and they break down at the boundary with the real Firebase API. The factory's role is clear from what it does: it resolves a set of `Library` components and wraps them with the registry. So the fitting contract is `ComponentFactory` with `create(ComponentContainer)`, and `c` maps to `setOf`. I type the factory as `ComponentFactory<Versioned>` rather than keep a raw `Object` return. That way the registration site gets a typed result, provided `LibraryVersionInfo` does implement `Versioned`, which I still need to confirm.

The stateless `INSTANCE` and its static initializer stay as they are. Other files are getting the same clean-up of AndroidX and Room names. The place that registers this factory probably needs a look so that it agrees on the generic type. A test should check that `create` returns a `LibraryVersionInfo` built from the container's `Library` set.